When a JDBC configuration is saved through the public save method, callers cannot tell whether the file was actually written. The method returns nothing, so a failed write looks like a success and cannot be reported to the user. The public save entry point should report failure (false) the same way the internal write already does.

Right now saveConfig is a public void wrapper that calls a private writeConfig and throws away its boolean result. writeConfig opens a FileOutputStream on the path from getConfigFile(configName) and returns false when the file cannot be written. The internal callers are the default-properties path, the modify-without-existing path and the rename path. They already check that result and return null so that nothing gets registered after a failed write. External callers of saveConfig get no such signal. A wrapper whose only job is to hide a useful return value has no reason to exist.

I could keep both methods and have the wrapper forward the boolean. That just leaves two names for the same operation. Instead I fold writeConfig into saveConfig, make it return boolean, document the false case in the Javadoc, and point the three internal call sites at saveConfig. Going from void to boolean does not break existing callers at the source level, since they can ignore the result. Code compiled against the old signature would need recompiling, though. Callers elsewhere in the project should probably be checked to see whether they ought to react to false. A test should confirm that saveConfig returns true and writes the file for a writable target, and returns false when the config file's location cannot be opened for writing.